The location mode listener decides high-accuracy GPS by comparing the checked radio ID against a hard-coded integer. Resource IDs are assigned at build time and can move whenever resources change, so the check can silently break. It should follow the actual high-accuracy radio button however IDs are numbered.

Right now LocationModeListener.onCheckedChanged sets PlayerService.bLocationHighAccuracy to whether checkedId equals the literal 2131361977. That number is a generated resource ID. It matches today's build only by accident, so adding or renaming any resource could quietly make high accuracy impossible to turn on, or tie it to the wrong button. The fix is to compare against the symbolic R.id.radio_group_location_high, which means importing com.zalmemex.airptt.R. I am doing the same in the sibling popup listeners and in CommonPopup, which also use magic numbers for ids, drawables, strings and the raw licence.

The rest of the method stays as it is. It still saves settings through CommonPopup.saveLocationSettings and still sends message 201 when GPS is on and the service instance exists. Any radio other than the high one still means low accuracy. A test should check two things: selecting the high-accuracy radio sets the flag to true, and selecting the other option sets it to false.